The output-building code for request-reply database activities is cluttered with casts that add nothing. Almost every element or text node created through the factory, and every node read through the model, is wrapped in an explicit cast to the generic node type, and the bind iterator's result is cast to its own element type. The IDE and compiler flag these as redundant or unchecked, which buries real warnings and makes the XML-building logic harder to read. Please tidy this up so the code compiles cleanly and reads plainly, with the produced output exactly as it is today.

This class builds the activity output tree. It finds the "body" child of the output through `model.getFirstChildElementByName` and appends a SQL_BATCHRETURN root under it. The root gets a SQL field holding the statement text and a STATUS field. On success it also gets a RETURNVALUES element with one item per statement in the batch map, and STATUS reads "Success". On exception it gets an ERROR_DESC field instead, and STATUS reads "Failure". `buildReturnValueInstanceForStandard` creates each item with optional RESULTSETS, an empty CLOSURE and OUTBINDS. For callable statements OUTBINDS holds PARAMTYPE, POSITION and DATA per OUT or INOUT bind. Every node creation here goes through `factory.createElement` or `factory.createText`, and every result is cast to `(N)`.

Those casts exist because the code was probably written when `factory` and `model` returned a plain object type. Inside a class parameterised by `N`, a cast to `N` is unchecked: it cannot be verified at runtime and only produces a warning. If `factory` and `model` are already typed on `N` in `DataRequesterOutputUtil<N>`, which the class declaration suggests, their methods return `N` directly and every cast is pure noise. The same holds for `(BindFields) iterator1.next()`. `iterator1` is declared as `Iterator<BindFields>`, so `next()` already returns `BindFields`. I still need to confirm the field types in the parent class. If either field were a raw type, dropping the casts would stop the code compiling, and the compiler will tell me that at once.

I'm choosing to just delete the casts rather than other options. One alternative is a `@SuppressWarnings("unchecked")` on the methods, but that hides the symptom and would also mask any genuinely unchecked operation added later. Another is converting the explicit iterator loop to an enhanced for loop. That would read better, but it widens the change beyond cast removal, so I'll leave the loop shape as it is. I'm also not renaming oddities like `paranVal`. The goal is a mechanical cleanup a reviewer can confirm at a glance.

Behaviour must not move at all. Erasure means an `(N)` cast compiles to a cast to N's bound at most, so removing it changes nothing observable beyond possibly a ClassCastException moment that could never trigger for correctly typed returns. The details that matter stay put. `String.valueOf(position)` still writes "null" for a missing position. DATA is still left empty when the output value is null. Binds whose parameter type check hits the `continue` are still skipped. Only the entry under `count` is read from `getComplexOutMap`, and the ordering of appends is untouched.

Nothing else needs to change. No signatures change, so callers and subclasses are unaffected. The cleanup does invite a look at sibling output util classes that probably carry the same cast pattern, but that is follow-up, not part of this.

For verification, the first check is a clean compile with no new errors and fewer warnings on this file. Tests should pin down the output structure so the refactor is provably neutral. One should cover a successful batch, with SQL, RETURNVALUES items and STATUS "Success". One should cover the exception path, with ERROR_DESC text and STATUS "Failure". One should cover a callable statement with an OUT bind, checking PARAMTYPE, POSITION and DATA, including a null output value that produces an empty DATA element. If such tests already exist, they should pass unmodified.